The profile screen's activity has drifted out of step with the rest of the app. It still calls list helpers, listener and observer classes, binding members and content fields by names that the project no longer uses in the same way. Examples are the pager on the layout binding and the old-NIP value on the vital content. It also colours the menu cards with theming getters that don't match the current scheme. I want the activity brought in line so it builds against the current APIs. Its behaviour should stay the same apart from the colours: a selected menu card should be filled with the primary colour, with its label in the selected colour, and an unselected card should show the reverse.

Right now `ProfileActivity` reads `nipLama` from a `nipLama` field on the vital content and builds the menu list through `ArrayUtils.listOf`. It flushes the binding with a bare `e()` call, reaches the pager through a `pager` member, and toggles the menu row through `UiUtils.animateVisibility$default` with a trailing mask argument. It also wires the selected-tab and fragment observers and the `cardFour` click through `ProfileObserver2` and `ProfileClickListener2`. Neighbouring activities such as the dashboard and the MilaRia home screen are moving to `CollectionsKt`, `executePendingBindings()` and the plain `animateVisibility` call. This activity should follow the same conventions rather than keep its own set of aliases.

The binding calls map directly. `e()` becomes `executePendingBindings()`, and every `pager` reference becomes `viewpager`. That covers `setCurrentItem` in `selectMenu`, the two `getCurrentItem` reads that seed state, and `registerOnPageChangeCallback`. The content field becomes `oldNip`. The try block that follows still reads the intent extra and overrides the value. Its comment says a throwable there is swallowed, so `nipLama` keeps whatever it was given, and that still holds. The factory construction stays after that block, so the extra is applied before `ParamViewModelFactory` receives `nipLama`.

For the lists I'm switching to `CollectionsKt.listOf` rather than keeping a local wrapper. The class-code-2 branch passes a single `MenuItem` and the other branch passes the six-element array. Both should still yield lists in the same order, with indices 0 to 5 matching the pager positions. For visibility I'm calling `animateVisibility` directly with the same explicit arguments (`false`, `0`, `null`) and dropping the trailing 14. I still need to confirm that this overload exists with that parameter order in `UiUtils`, so the menu row's hide/show behaviour for class code 2 doesn't change.

The colour change is the only intended behaviour difference. The restore step now paints the previous card with `getSelectedColor(false)` and its label with `getPrimaryColor()`. The newly selected card gets `getPrimaryColor()` and its label gets `getSelectedColor(false)`. This is a simple inversion, so the selected card reads as a filled tab. The highlight-pop animation and the order of operations stay the same. The old card is restored before `selectedIndex` is updated, so the restore always hits the card that was highlighted. Before the observers attach, both `selectedTab` and `selectedIndex` are seeded from `viewpager.getCurrentItem()`, so the first `selectMenu` call restores the card actually showing. With class code 2 the list has only index 0. As long as the pager never reports another position, `menuList.get` stays in bounds, and that is worth keeping in mind.

Other code needs checking too. I need to confirm that `ProfileObserver` and `ProfileClickListener` accept `(this, 0/1)` and `(this)` like their predecessors did, and that the `0` and `1` discriminators still mean selected tab and fragments. The theming view model set on the binding must expose `getPrimaryColor()` and `getSelectedColor(boolean)`. The `ArrayUtils` import can go once nothing here uses it. `ClickDispatcher` and `ProfilePageCallback` keep their current wiring.

A test should pin down a few things. After `selectMenu(i)`, card `i` carries the primary background and selected-colour label. The previously selected card carries the reverse. `viewpager` sits at `i`, and `selectedIndex` equals `i`. For class code 2 there should be exactly one menu item and the menu row should be hidden. An intent extra should still override `oldNip`, and a bad extra should leave the stored value in place.